The home screen's reward callbacks and presenter methods have misleading names. "Task accepted/rejected" actually means "flow reward claimed" and "step reward claimed". The sign-in style presenter calls actually claim those rewards. Rename them to say what they do so the reward flow is readable and maintainable. Behaviour must not change.

Today HomeNetSpeedNewView reports a flow reward through onTaskAccepted and a step reward through onTaskRejected. HomeMainFragment stores the value in flowRewardGold or stepReward and shows video ad 11 or 12. After the ad, it calls presenter.loadSignData or presenter.requestSignBonus, which in turn call signModel.fetchFlowReward and fetchStepReward with the sid. Nothing is rejected. The HomeListener parameter is named taskId, but it carries gold, steps or a success string. The presenter comment about sign-in rewards is wrong too.

I'm doing a pure rename: onFlowRewardClaim and onStepRewardClaim on HomeListener, plus claimFlowReward and claimStepReward on NetSpeedPresenter. The parameters become gold and steps, and the comment gets fixed. The fragment, the view and the presenter have to change together, and any other implementer of HomeListener probably needs a look. The ad ids, the null checks and the clearing of the stored value stay as they are. A test should confirm that each callback still triggers its matching ad and its matching model fetch with the same string.